The event type that asks the host to show a fragment is named DeviceStatusEvent. Many screens post it only to navigate, for example to the device list or the next setup step, so the name misleads readers. Navigation requests should carry a name that says they show a fragment.

In this image-guide fragment, the restore/notice dialog's onDismiss posts a DeviceStatusEvent wrapping DeviceListFragment.newInstance() to the default EventBus. That event really means "display this fragment". The same class also carries device-status payloads elsewhere, such as MessageFactory.create(deviceId, 1) with a flag and count in DeviceRestoreDialog. Still, most call sites use it for navigation. Renaming the type makes those posts read honestly. I could add a separate navigation event and keep the old one for status, but that would mean splitting subscribers. Since this is a rename, every subscriber keeps receiving the same posts.

Here I only swap the import and the one post in the dismiss callback. The dialog stays non-cancelable and still shows on getChildFragmentManager(). Every other poster, including FragmentBiitweenAdd_03, BaseFragmentWifiSetting, FunctionListAdapter, DeviceRestoreDialog and FragmentUIDemo, needs the same rename, and so do the @Subscribe handlers, which still need a look. A test should check that dismissing the dialog still pushes the device list.